The date formatting helpers in TimeDateUtils cast the result of SimpleDateFormat.parse to Date even though it already returns a Date. The cast is noise and draws redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Three helpers in TimeDateUtils build a parser, then a SimpleDateFormat formatter with the "dd MMM yyyy" pattern. Each one calls parser.parse(p_date) and casts the result to Date before formatting it. The cast does nothing, because the parse call already returns a Date. It only adds clutter and trips redundant-cast warnings. I am dropping the cast in all three places and leaving the try/catch on ParseException as it is. Parsing, formatting and the error path stay exactly the same.

This is part of a small cleanup of redundant casts elsewhere in the code, such as the one around the printObjectMap call and the int cast in the buffer progress calculation. There is no edge case to handle, since the types are already Date. A test only needs to confirm that each helper still turns a valid input into the "dd MMM yyyy" form and still goes through the ParseException handling on bad input.